In the admin bookings screen, the handlers that parse the state, sub-state, unit, district, town and area filter lists all keep their Gson list type in a local variable named after "area", even when they parse something else. The team-lead DSR screen does the same for its DSR list. Anyone reading or changing one of these handlers is misled about what is being parsed, and copied code spreads the wrong name further. The wanted outcome is neutral, accurate naming across these handlers, with no change to how the filters load or behave.

Right now each filter-loading callback in AllBookingAdminActivity follows the same steps. It checks that the response status is "1" and that "data" is not the literal text "null". It then builds a TypeToken for a list of one AllFilterModel inner type, such as stateData, subStateData, unitData, districtData, townData or areaData, and hands it to Gson to fill tempList. In every one of these blocks the Type variable is called listTypeArea. TLDsrActivity has the same pattern for dsrData. The name only fits the areaData block. Everywhere else it describes the wrong thing.

The cause is almost certainly repetition. One block was written for areas and the rest were built from it without renaming the local. The code runs fine, because the variable only carries a Type from the TypeToken into fromJson. The cost is in reading it. Someone scanning the state handler sees "Area" and may wonder whether the wrong token is being used, or may copy the block again and keep the misleading name going.

I'm choosing a single neutral name, listType, for all seven places. I considered giving each block a type-specific name such as listTypeState or listTypeTown. That would be accurate, but it adds variety for no gain: the generic argument of the TypeToken right beside the variable already says what is parsed, and a uniform name makes the blocks easy to compare. The near-identical blocks also invite a shared generic helper that takes the element type. That would be a larger refactor, though. It would touch the per-type loops that create inner-class instances through the AllFilterModel detail object, and it would mix a behaviour-affecting restructure into what should be a pure rename. I'd rather keep this change trivially reviewable and leave any consolidation for later.

Because this is a rename of a local, the main edge case is a name clash. Each declaration sits inside its own if block in a separate response handler. I still need to confirm that none of those enclosing scopes already declares a listType, or that no field with that name would now be shadowed in a confusing way. The compiler will reject a duplicate local in the same scope, so a clean build settles the first point. Shadowing a field is legal, so I'll check for it by searching. Nothing else refers to these locals, because each is used only on the line after it is declared, in the fromJson call. The TypeToken generics, the status check, the "null" guard and the list-building loops all stay exactly as they are.

Beyond these two activities, other screens probably parse filter data the same way and may carry the same listTypeArea name. A project-wide search is worth doing so the naming is consistent wherever the pattern appears. I'll only touch places where the name is actually wrong or inconsistent, and leave the logic alone.

For testing, no behaviour should change. A test should confirm that each handler still deserialises its payload into the same element type and count. For example, a sample "data" array for states, towns or DSRs should produce the same list as before. The handlers should also still skip population when "data" is the string "null". A successful compile plus a quick pass through each filter spinner on the admin bookings screen and the team-lead DSR screen should be enough to confirm nothing moved.